The topic detail screen has three bugs. First, the comment and share buttons are wired to each other's actions. Tapping "comment" opens the share sheet, and tapping "share" opens the comment screen. Second, the screen only loads the post when it is opened with a "postId" extra. The topic list, ads and expert topics pass the post id under other names, so those entry points open an empty screen. Third, tapping through to an adviser does not open a working chat, because the adviser screen expects a different kind of partner object. All three entry points and both buttons should behave correctly.

In onCreate, the screen reads newsid only from getStringExtra("postId"). Callers that put the id under "id" (the topic page) or "doctorId" (ads and expert topics) leave newsid null. I can't rename every caller's extra safely, so I read whichever key is present, in the order "postId", then "id", then "doctorId". A caller that supplies none still ends up with null, as before. The comment next to that line records which callers use which key. I still need to check each caller to confirm the key names.

The button problem is a plain swap. btnShare's listener builds an Intent and starts another activity, which is the comment flow. btnComment's listener calls share(). Exchanging which button owns which listener fixes it, and the bodies stay the same. A test should tap each button and check that comment opens the comment activity and share triggers share().

For the adviser jump, the handler parses the JSON into an AdverDoctor and passes it to HealthAdviserDetail as "bean". The chat screen reads its partner as an AdverFriend, so the extra has the wrong type. I could change HealthAdviserDetail to accept AdverDoctor, but other callers probably already pass AdverFriend. Instead I build an AdverFriend from the doctor: friendId from accountId cast to int, nickName, imgUrl from userPhoto, and friendType 2. AnnouncementDetail has the same flow and needs the same conversion. The cast narrows a long, which is worth noting if account ids could ever exceed the int range. A test should confirm that the extra HealthAdviserDetail receives is an AdverFriend with these fields filled in.